The GPS location service has several faults. On a CDMA phone, building the serving-cell info crashes because the cell location is always cast to a GSM one. On a device with no GPS hardware, the service still registers location listeners. When GPS is off or missing, the error broadcast carries the "no IMEI" message text, so users see the wrong explanation. After the service is stopped, its location listeners and a queued check can outlive it. The service should work on non-GSM networks, skip devices without GPS, show the correct messages, and leave nothing running once destroyed.

The cell-info builder in RequestGPSService casts mTelNet.getCellLocation() straight to GsmCellLocation. On a CDMA network the object is a different CellLocation subclass, so the cast throws ClassCastException. The code already guards against a null location and leaves the SCell with its default fields in that case. I want CDMA to take that same path. I'll read the result as a plain CellLocation and keep it only if it is an instanceof GsmCellLocation. A CDMA-specific branch would add fields nobody consumes, so I'll skip it.

In init(), listeners are registered whenever mLocationManager is null. I'll also require PackageManager.FEATURE_LOCATION_GPS. That way devices without GPS hardware never get a manager or listeners, and a later init() on such a device stays a no-op. The check path that sends GPS_DISABLED and GPS_NONE currently passes R.string.error_no_IMEI for both, which is just a copy-paste message. I'll use info_turn_on_gps for the disabled case and error_no_gps for the missing case. Both string resources probably still need to be confirmed in the resources.

onDestroy() removes timeoutRunnable and netWorkTimeoutRunnable but not checkRunnable. It also never calls removeUpdates on the manager, so the gps and network listeners keep receiving fixes after stop. I'll remove checkRunnable there too. When mLocationManager is non-null I'll unregister gpsLocationListener and networkLocationListener, and I'll keep the null guard because init may never have registered anything.

The test I'd add starts the GPS code screen, calls RequestGPSService.check(), starts the services, then calls RequestGPSService.stop(). It should assert that a stopped service is recorded and destroy it. After idling the main looper for ten seconds, the shadow LocationManager should report no location update listeners. That pins down both the listener cleanup and the fact that no queued check re-registers them. The test tearDown also needs to reset the LocalBroadcastManager singleton so one test's broadcasts don't reach another test's screens. Tests for the CDMA fallback and the message strings would be worth adding if the shadows allow setting a CdmaCellLocation.